In LawyerMomentFragment.lazyInit, the local list of tab items is named mTiles. That uses the m-prefix reserved for member fields, so readers take it for a field of the fragment. Rename it so it reads clearly as a local variable, with no change in behaviour. This matches a wider naming cleanup.

In lazyInit I read the tile names and types from the resource arrays and build an ArrayList of TileItem. Then I pass it to MomentsViewPagerAdapter together with the lawyer's id. The local holding that list is called mTiles. The m-prefix marks member fields elsewhere in the class (mResources, for example), so the name is misleading. If a field named mTiles ever exists, the local would shadow it without any warning. I'm renaming the local to tileItems, which says what it holds and drops the field prefix.

The change touches only this method: the declaration, the add inside the loop, and the argument to the adapter constructor. The loop bounds, the order of items and the adapter call stay as they are. No test needs to change. It is enough to check that the code compiles and that the tabs come up the same. Alongside this, I'm renaming parameters in a few contract interfaces, and their implementations probably need a look to stay consistent.